Deferred logging at DSL call sites is gated by several differently named logger flags and goes through two different dispatcher calls. It is hard to tell which switch controls which log. Every site should follow one switch and one dispatch path, so logging behaves the same everywhere.

Right now, in DslTemplateMonitor, the error path checks DslLogger.asyncDispatch. If it is set, the task goes to MainThreadDispatcher.dispatch. Otherwise it calls task.invoke() inline. The debug-mode branch also uses dispatch for TemplateLoadMonitorTask. Other sites do the same thing with different names: asyncEnabled, asyncLogging, dispatchEnabled, logAsync and dispatchAsync, some with dispatch and some with post. TreeRenderAction even builds a DebugLog where the other debug-level sites build a DslDebugTask. Flipping logging on in one place leaves other sites behind.

I am collapsing all of them onto one DslLogger.enabled flag and one MainThreadDispatcher.runInBackground call. I am not picking one of the existing names, because any of them reads as specific to one site. The inline task.invoke() fallback stays. The debug branch here still keys off the local debug value, not the logger flag. Its comment says the report goes to the main thread, and that wording probably needs a look given the new call's name. The same goes for the FetchModule and DslDownloadMonitorTask comments. I still need to find and update every other reader of the old flags. A test should pin down that a task is handed to the dispatcher when the flag is on and invoked inline exactly once when it is off.